The push-notification service does not build against the current Firebase Messaging, AndroidX LocalBroadcastManager and NotificationCompat libraries. It calls members under short, unclear names that these libraries do not expose, so reading the sender, subscribing to topics on token refresh, announcing the new token, and building notifications all fail. It also creates the tap PendingIntent with no mutability flag, which newer Android releases reject. Incoming pushes should again show as text, big-text or big-picture notifications that open the right screen when tapped, and token refresh should still subscribe to the topics and broadcast the token.

Right now `MyFirebaseMessagingService` reads the sender with `message.b0()`. In `onNewToken` it calls `FirebaseMessaging.getInstance().m(topic)` for each entry in `TOPICS`, and `sendRegistrationToServer` hands the token intent to `localBroadcastManager.d(...)`. `showNotification` then drives both `NotificationCompat` builders and the two styles through one- and two-letter methods: `q`, `p`, `D`, `y`, `o`, `n` and `b` on the builder, `q` and `r` on `BigTextStyle`, and `s`, `t` and `r` on `BigPictureStyle`. None of these are public names in the libraries, so the file cannot compile against them. Even where a letter happens to resolve, I can't tell from the name what it does.

The fix is to call the documented API for the same intent each call plainly has. That means `message.from`, `subscribeToTopic`, `sendBroadcast`, `setContentTitle`, `setContentText`, `setTicker`, `setVisibility`, `setContentIntent`, `setColor` and `build()`. On the styles it means `bigText` and `setBigContentTitle` for the text style, and `setBigContentTitle`, `setSummaryText` and `bigPicture` for the picture style. I decide each mapping from the argument it takes and where it sits in the chain. `BigTextStyle.r` receives the fixed "오토허브 알림" title string, so it becomes `setBigContentTitle`. `BigPictureStyle.r` receives the bitmap, so it is `bigPicture`. `s` takes the title and `t` takes the message, which gives `setBigContentTitle` and `setSummaryText`. The builder's `n` wraps `ContextCompat.getColor`, so it is `setColor`. `y` takes `VISIBILITY_PUBLIC`, so it is `setVisibility`. `o` takes the pending intent, so it is `setContentIntent`.

I could try to keep the short names working with some wrapper or alias layer. That would hide the real API and break again the next time the library changes, and plain calls are easier to review. The calls already written with real names, such as `setSmallIcon`, `setLargeIcon`, `setSound`, `setVibrate`, `setAutoCancel` and `setStyle`, stay as they are. So does the order of each chain, and so do `notificationManager.notify(mAlarmMsgId, …)` and the branch between the text-only, big-text and big-picture paths.

Separately, `PendingIntent.getActivity` gets only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must say whether a PendingIntent is mutable, so I add `FLAG_IMMUTABLE`. Nothing here needs to fill in the intent later, because the intent is fully built before it is wrapped, so immutable fits.

The same kind of clean-up probably touches neighbouring code, and I want to stay consistent with it. `ConstantsData` calls Crashlytics' `setUserId` and Gson's `TypeToken`, and the settings accessor reads `AppSettings.instance`. Whether any other caller still uses the old short names for these libraries still needs a look, since one leftover breaks the build.

A test should pin a few things down. Posting a message without an image should produce a notification with the title, text, ticker, auto-cancel, the dark-blue colour and a content intent. With an image URL that fails to download, it should fall back to big-text style, with "오토허브 알림" as the big title and the message as the body. With a bitmap, it should use big-picture style, with title and summary set. `onNewToken` should call `subscribeToTopic` once per topic and send a local broadcast on `INSTANCED_RECEIVER_ACTION` carrying the "token" extra. Finally, the PendingIntent should carry the immutable flag, so creating it does not throw on API 31 or later.